When a connect is requested for a different BLE device while another one is already connected, the existing link is left up. That can leave two links alive. Also, after a failed connect, the connector can keep reporting the failed device as current. Connecting to a new device should drop the old link, and a failure should clear the current device.

In innerConnect, the existing branch only disconnects under the condition that precedes it, whose details I should re-read. If that condition is false and we are connected to some other device, we fall through and start a second connection. The failure path in the connection callback stops fastQueueSender, but it never resets curBleDevice. So isCurrentDevice and anything that reads curBleDevice keep pointing at a device that is not connected.

I'll add an else-if: when isConnected() is true and the requested device is not the current one, log it and call disconnect() before proceeding. I'm not touching the earlier branch, because its semantics stay as they are. In the failure branch, I'll clear curBleDevice only when the failed device is the current one. That way a late failure for a stale attempt cannot wipe out a newer device. I still need to check whether disconnect() itself resets curBleDevice and whether it is synchronous enough before the new connect starts. Tests should cover connecting to device B while A is connected, which must disconnect A first. They should also check that a failed connect to the current device leaves no current device, and that a failure for a non-current device leaves curBleDevice alone.